The GUI and report tests label their classes, comments and some method names by "job" numbers (for example "Jobs 18 and 20", job14FinanzierungAsPdf) that only meant something to an outside list. Readers should see plainly what each test covers, without these numbers.

The class comment of AboutDialogTest opens with "Jobs 18 and 20", and the comment above the serial in the refused-serial test ends with "the check itself stays as it is". Both refer to a work list or instructions that nobody reading the test has. The numbers add nothing, because the rest of the comment already says what is covered: the about dialog, its activate button opening Extras on the activation tab, and a refused serial. I drop the job prefix and that trailing clause and leave the wording otherwise as it is. I don't renumber or point to any other document, since the aim is for the tests to explain themselves.

The same cleanup applies to the sibling tests. MainGuiTest and DarlehenBarTest carry "Job N:" prefixes in their Javadoc. DarlehenBarTest's class comment needs a real rewrite that names the editors instead of the numbers. ReportsTest has method names like job14FinanzierungAsPdf, which become finanzierungAsPdf and similar. Other test files probably need a search for "job" as well. Only comments and test names change, so behaviour stays the same and nothing new needs testing. The only check is that the renamed tests still compile and run.